The mapping-tree converters are full of bare magic numbers. The database-structure converter looks up the update-key entry by index 3. It compares column-info creator status against 1, 2 and 4, and marks the database root CROM with 32768L. The text converters do the same with other CROM type flags. Readers cannot tell what these values mean without looking elsewhere, and comments have to spell the numbers out. The wanted outcome is code whose meaning is plain at each use, with behaviour exactly unchanged.

In DatabaseStructureMappingTreeConverter, three spots rely on literal values. The old-style branch asks getDbFields() for entry 3 to find the comma-separated update keys. After column info is built, a status of 1 returns null, and 2 or 4 log the failure and throw MappingTreeStructureException with colInfo.getException(). The top-level CROM of type CROM_t_DB gets addType(32768L). The comment above the status check literally says "Status 1 … 2 or 4", which shows how little the numbers convey on their own.

I want to replace each literal with a named constant from the class that owns its meaning. The entry index belongs on DbFields (UPDATE_KEYS). The statuses belong on DbColumnInfoCreator (CANCELLED, EXCEPTION, UNCAUGHT_EXCEPTION). The root flag belongs on CROM (CROM_t_Root). The names should sit next to the data they describe rather than in a shared constants holder, so other callers find them naturally. I also rewrite the status comment in terms of the names. The text converters use CROM flags too (8L, 4L, 16777216L, 32768L), so they need the matching CROM constants and comment updates too. I leave 36L alone because I have no single name for that combination.

The main risk is a mismatch between a constant's value and the literal it replaces. Each new constant has to equal exactly 3, 1, 2, 4 or 32768L. A test should check those values directly. It should also run a conversion with a cancelled status and expect null, and one with each failing status and expect the exception. Finally, it should assert that the root CROM still carries the root type bit.